Several renderers copy a value into a local variable once and then use only the copy. Examples are the bottom box size in the free-throw renderer's dimension calculation, the rotated-text coordinates in the soccer view, and a one-off renderer variable in beach volleyball. These redundant aliases make the code harder to read. I want them gone, with no change to behaviour.

In calculateDrawDimensions, bottomBoxSize is set to freeThrowsHeight and used only to compute collapsedYMove. It is never reassigned, so the alias adds nothing, and it suggests that "bottom box size" and the free-throws height might sometimes differ. Using freeThrowsHeight directly keeps the same arithmetic. collapsedYMove is still freeThrowsHeight minus half of getBoxRoundedCorners(), and top keeps the slideThrowsDownProgress interpolation. I am keeping collapsedYMove as a named local because it appears twice in the top expression and the comment explains it.

The same cleanup applies to drawRotatedText in LMTSoccer, where mX and mY only copy x and y. It also applies to LMTBeachVolleyball, where boxRenderer exists only to be assigned to generic. Nothing else should need to change. A test, if one exists, should check that the computed top, and probably the circle layout that follows, match the current values for progress 0 and 1.